The MMKV keys and the intent extra that the bind-phone screen uses are hard-coded strings: "remember_username", "ph_token", "token", "current_node" and "bind_account". The login, splash and logout screens spell out the same keys on their own. If one copy is misspelled or renamed, the screens silently read and write different entries, and bugs such as a bound number not prefilling on login can go unnoticed. These names should be defined once and shared by every screen, so they cannot drift apart. Stored data and what users see should stay exactly as they are.

BandPhoneActivity reads the remembered username and the phone token from the default MMKV with literal keys, using "" as the fallback. After a successful bind it stores the phone number as the remembered username and removes "ph_token", "token" and "current_node". It then starts LoginActivity with the number under the extra "bind_account", using a flag set that clears the task. LoginActivity reads the same extra and keys with its own literals, and the splash and logout screens do the same. Nothing ties these strings together, so the contract between the screens holds only as long as every copy is spelled the same.

I'm using the shared constants holder in com.galdalio.clash.conf, BZYConstants, which the other screens are also switching to, rather than private constants per activity. Per-activity constants would still leave two copies of "bind_account", one in the sender and one in the receiver. I'll import BZYConstants and use MMKV_KEY_REMEMBER_USERNAME, MMKV_KEY_PH_TOKEN, MMKV_KEY_TOKEN, MMKV_KEY_CURRENT_NODE and EXTRA_Bind_Account. The casing of EXTRA_Bind_Account is unusual, but LoginActivity reads with that same name, so I'll keep it as it is. The values behind these constants must equal the old literals exactly. If they don't, existing installs lose their remembered username and tokens, and the extra stops reaching the login screen. I still need to check that in BZYConstants, since this file only uses the names. Everything else here stays unchanged: the "" defaults with !!, the BaiduAction "REGISTER" log, the order of the removals and the intent flags.

A test should bind a number and then confirm four things: MMKV holds that number under the remembered-username key; the phone token, token and current node are gone; LoginActivity shows the number prefilled; and values that were already stored before the update still load.